Several files in the workflow action package import types under made-up aliases, which makes the code hard to follow. In the SSML workflow action, `SsmlRequests` is imported as `SearchRequests`, though a real `app.search3.SearchRequests` also exists and is used next door. `PinnedShortcutAction` appears as `ShortcutInfo2`, and `ShortcutHome` as `SyncShortcut`. Other files do the same: `SessionState` as `DeviceInfo`, `ExpressionLogger` as `Logger`, `ShortcutAction` as `AndroidAction`. Every type should be referred to by its real name, including in comments and KDoc, so readers and search tools can find what the code uses. Behaviour must not change.

Today the SSML workflow action imports `app.search3.SsmlRequests as SearchRequests`, `PinnedShortcutAction as ShortcutInfo2` and `io.branch.search.internal.sync.ShortcutHome as SyncShortcut`. Every use in the body then goes through those aliases: the sync adapter callbacks (`onShortcutsChanged`, `onPackageAdded`, `onPackageChanged`, `onProfileAdded`) take `List<SyncShortcut>`, `importCache` and `importCacheFor` take `Collection<ShortcutInfo2>`, the refresh path calls `SearchRequests.refreshIndex`, and the shortcut-type mapping reads `SearchRequests.searchMoreAppList` and `searchMoreAllAppList`. Nothing is wrong at runtime. The problem is only for people reading the code.

The worst alias is `SearchRequests`. `SearchWorkflowAction` in the same package imports the real `app.search3.SearchRequests`. So the same simple name points to two different objects depending on which file you have open. Someone reading `SearchRequests.searchMoreAppList` here could easily look it up on the wrong object. `ShortcutInfo2` reads like a variant of Android's `ShortcutInfo`, which it is not, and `SyncShortcut` hides that the parameter is a `ShortcutHome`. Grepping for `PinnedShortcutAction` or `ShortcutHome` misses every aliased use, so it is hard to tell where a type is really consumed.

I could rename the aliases to clearer names instead of dropping them. But an alias is only needed when two imported names clash, and I don't think they clash here. This file already imports `ShortcutAction` without an alias next to `PinnedShortcutAction`. `SearchWorkflowAction` imports `SearchRequests` and `PinnedShortcutAction` with no conflict. Using the real names is the simplest fix and gives nothing new to learn. Before removing each alias I still need to check that no local declaration in the same file is called `ShortcutHome`, `PinnedShortcutAction`, `SsmlRequests`, `SessionState` or `ExpressionLogger`. If one were, removing the alias would silently change what the name resolves to, or fail to compile. The compiler will catch a clash, but a quiet shadowing would be worse.

The same cleanup belongs in the rest of the package so the style is consistent. `ManagerStartCoroutine` uses the same `SsmlRequests as SearchRequests` alias for `refreshIndex`. `SearchWorkflowAction` uses `AndroidAction` as the receiver of `getShortcutType` and `buildImageBundle`, and `ShortcutInfo2` in the `is` checks. Its comments also say "ShortcutInfo2", explaining that the `link/navigation` check runs first and that pinned-shortcut params win over the settings rule. Those comments must use the real name, or they stop matching the code. `DeviceInfoProvider` aliases `SessionState` as `DeviceInfo` and names it in KDoc links. `ShortcutLinkValidator` aliases `ExpressionLogger` as `Logger`, also with a KDoc link. KDoc brackets only resolve to the name in scope, so they need updating too. I'll keep the `deviceInfo` property name as it is, since callers may use it and renaming it is outside this task.

The overrides are the part to watch. The `SyncManager.SyncAdapter` overrides must keep exactly the same parameter types, and here they do, because `SyncShortcut` was only another name for `ShortcutHome`. Public-facing `importCache`, `importCacheFor` and `toShortcutIds` keep their signatures at the bytecode level, so callers elsewhere in the project should need no changes. I'll still search for other files that import these types under the old alias names.

No behaviour changes, so there is no new logic to test. The check is that the module compiles and that existing tests around `SsmlWorkflowAction` and `SearchWorkflowAction` still pass. If anything is pinned down, it should be that `toShortcutIds` still keeps null ids one-to-one, and that the `search_more` grouping still uses `SsmlRequests.searchMoreAppList`. If the two objects had been mixed up, that grouping is where it would show.